In ComposeDispatchLambda, the restart lambdas for the level-path achievements button, the game details and the game summary item all dispatch through FontHelper. A font utility is an unlikely home for game UI, so the recomposition path is hard to follow and tied to an unrelated class. These three cases should call the games composables where they actually live, with the same arguments and changed flags, and with no dependency on FontHelper left in the dispatcher.

Today cases 0, 1 and 2 of ComposeDispatchLambda cast first and second to LevelProgress with Function0, LevelPathStage with Function0, and LevelProgress with LevelPathProjection. Each then calls FontHelper.AchievementsButton, GameDetails or GameSummaryItem with the composer and a flag value of S.d_2.b0(changedBits | 1). Those entry points have nothing to do with fonts, and FontHelper is imported only for them. The games package is where they belong. There is now a Kotlin AchievementsButton(progress, onClick) in app.games, so case 0 can go through its compiled form, probably LevelPathButtonsKt. GameDetails and GameSummaryItem probably sit on app.games.GameItems. I'm writing those as fully qualified names rather than adding imports, so the dispatcher states plainly which package each comes from, and I'm dropping the FontHelper import.

The changed-flag computation stays exactly as it is: bit 0 forced on, then passed through b0. The casts stay too, because the new targets take the same parameter types. Case 3 and the later cases are out of scope here. Other files are giving section and list rendering their own helpers in ListBuilders. Still, I need to check that nothing else calls these three methods through FontHelper before they go away from there. A test should recompose each case and confirm that the right composable runs with the casted arguments and the adjusted flags, for example that stored bits 6 become 7. The achievements button should show the tier and level line above the achievements label and run onClick when tapped.